In the full-screen image viewer, every tap on next or previous adds another banner AdView to the ad bar, and the old ones are never removed or destroyed. The ad bar should hold only the current banner, and each replaced banner should be released.

Right now the banner setup in FullShowAct builds a fresh AdView and adds it to the container it is given. The comment there says so. It runs on each navigation tap, so the ad bar fills up with stacked AdViews and the old ones keep their resources. The fix goes in the same routine. When bannerAd already exists, I remove it from adContainerView and call destroy() before building the replacement. Hiding the old view would not help, and neither would reusing one AdView. The existing flow expects a new AdView per load, and destroy() is what actually frees the previous ad. On the first call bannerAd is null, so that branch is skipped.

The test should tap next and then previous and assert that the container holds exactly one child. It should also keep the old checks: the container stays GONE until onAdLoaded fires through BannerAdListener, and then it becomes visible.